The goalkeeper misbehaves in his own box. He never gets his extended reach for a loose ball near his own goal, so he doesn't take it in his hands. When the human's keeper does hold the ball, he keeps drifting and can never release it, which stalls the match. The keeper should gather loose balls in his own box and stand still. On the human side he should throw the ball out when the player presses fire (5).

Both the keeper check in the contact search and the decision to call hold() pass attack() < 0 to Puck.isInGoalZone. My keeper test puts him at -attack() * 118000, in his own box, and that sign seems to pick the other box. The result is that he gets KEEPER_REACH and the catch only at the opponents' end. Flipping both calls to attack() > 0 should point them at his own goal. I'll change both together, because fixing only one lets him reach the ball without holding it, or the reverse.

In the phase-0 holding branch, Puck.resetPuck pins the ball to the keeper, but nothing stops the keeper, so he can slide away with it. A stopMoving() call there fixes that. distribute() also runs only for AI teams or when the keeper isn't the activeUnit, so a human controlling him holds the ball forever. I'll keep the holdTime > 24 wait and add a key-press condition, GameCanvas.isKeyPressed(256), which is probably the fire bit that 5 sets. A held-key check would fire every frame, so I'd rather use the latched press.

The test should gather a loose ball just beyond an outfielder's reach in the keeper's box. It then checks that he is still the holder and hasn't moved after 30 frames. Pressing KEY_NUM5 should clear Match.holder and set a passTarget.